The field views (photo, text, time) tint their shadow icon with the raw hex literal 0xFFFFFF00. A reader has to decode it to see it means opaque yellow. The tint should read plainly as yellow, and the drawn colour must stay exactly as it is today.

In PhotoField, the shadow drawable is loaded once and cached in a static field. After loading, it is mutated twice: setAlpha(200) first, then a MULTIPLY color filter built from 0xFFFFFF00. That value is fully opaque yellow, the same int as the framework's Color.YELLOW. So I can switch to the named constant without any change in behaviour. The alpha, the blend mode and the mutate-before-modify pattern all stay as they are. I considered pulling the colour into a colour resource or a shared constant on BaseFieldView. For a single standard colour, though, the platform constant is the least code and already self-describing.

The same literal appears in TextField and TimeField, so I'll update them together and add the android.graphics.Color import to each file. Other field views may carry the same literal and still need a look. A test would assert that the icon renders identically, with the filter multiplying by 0xFFFFFF00.